Sometimes I just want to run a request once and get the decoded body back as my own model type, without going through the flow-based response machinery with its local/offline states. At present `CommunicationRequest` offers no simple one-shot suspend call for this. I want to be able to call `responseAsync<T>()` on a request and get a typed success, an empty result when there is no body, or the error. This makes plain API calls easy to write.

Right now the only way to run a request and get typed data is the flow path. `responseFlowBody` checks the offline builder and sends local data or a loading state. After that it runs `preCall`, calls `apiCall`, parses the body with Gson and an anonymous `TypeToken<T>` on reified T, and sends the result on main. For a plain one-off call that is too much. So I'm adding a suspend inline reified member, `responseAsync`, to `CommunicationRequest`. Its dispatcher defaults to `CommunicationDispatcherImpl`. It runs `builder.preCall` first, the same as the flow path, and then calls `apiCall(dispatcher)`. I keep the `TypeToken` approach so generic types such as `List<Item>` survive. I parse with `createGson(builder.dateFormat)`, which is the same call form the flow code now uses.

The result mapping goes like this. On Success, a body that is present is parsed and wrapped in Success. A null body becomes Empty, and so does a Gson null result. An Error is passed through unchanged. `apiCall` never returns Empty, but the `when` still has to cover that branch. While I'm in this class I'm also switching `url` from `request.url.uri()` to `toUri()`. The method is public inline, so anything it touches must be reachable from callers. `builder`, `apiCall` and `createGson` probably need to be public, and that needs checking. Tests should cover these cases: a 2xx JSON body parses to T, including a generic list; a 2xx with no body gives Empty; a non-2xx gives an HTTP error; and `preCall` runs exactly once.